The notification channel row in settings no longer lines up with its view holder: the model still calls the old name and switch accessors, so binding a channel row no longer matches the holder's API. Channel rows need to bind their title and toggle again, the same way period rows do.

The bind method in NotificationChannelModel gets the title view through getChannelName() and the toggle through getChannelSwitcher(). It sets the entity's title and selected state, then attaches a CheckedChangeListener. The view holders are probably being aligned to one naming scheme. PeriodBinding already exposes selector and divider, and its name view is being made public. The channel holder probably follows with a name view and a switcher, so the old getters here likely stop resolving. I would rather point the model at the holder's current accessors than add alias getters on the holder, because aliases would keep two names for one view alive. The period model is getting the same update.

Nothing else in the bind changes. setChecked must still run before the new listener is attached, as the existing comment explains, so restoring state during bind does not reach that listener. The divider branch stays as it is. I still need to check other callers of the channel holder for the old names. A test should bind a channel row and check three things: the title text and checked state match the entity, no callback reaches the new listener during bind, and a user toggle reports the bound entity.